The policy screen has no way to receive each completed page of policies separately from the in-progress loading states, or to tell whether the last page request succeeded or failed. It needs both so it can append pages to its list and react to errors.

Today PoliciesViewModel exposes only `policies`, a MutableLiveData of ApiResult that carries loading, error and data emissions alike, plus the `page` counter. The policy screen wants a stream of plain lists, one per finished page, and a readable outcome of the last answer. So I plan a MediatorLiveData sourced from `policies`. It ignores emissions while `loading` is true. When a result finishes, it first sets a `status` string, "success" if `error` is null and "error" otherwise, and then publishes `data.orEmpty()`. Because `status` is assigned before `value`, an observer reading it sees the current outcome.

A failed or empty page produces an empty list rather than null, so the screen can append it without null checks. `status` stays null until the first answer arrives. The adapter needs matching append and count helpers on its side. A test should confirm that loading emissions are skipped, that an error yields an empty list with "error", and that data passes through with "success".